The XLarge button size preset still types its composer parameter against a local `Composer`/`ComposerImpl` pair, and casts to `ComposerImpl` before every call. The sibling presets and theme helpers are moving to the standard Compose runtime `Composer` type. This one should do the same, so it lines up with the `computeSize` contract and keeps working once the local runtime types go away.

Right now `XLargeButtonStyle.computeSize` takes a `Composer` imported from `s4` and casts it to `s4.ComposerImpl` for every composer call. Those calls are opening the group with `b0(-1921088928)`, reading the typography, resolver and theme-mode locals through `k`, passing it to `SystemTheme.currentThemeMode`, and closing with `q(false)`. The other size presets and the theme helpers are being moved to `androidx.compose.runtime.Composer`. The override signature therefore has to use that type or it stops matching the parent's `computeSize`, and the `s4` imports would dangle. I'll replace both `s4` imports with the androidx one and turn each `ComposerImpl` cast into a `Composer` cast. That is the same mechanical rewrite the XSmall and XXLarge presets get, which keeps the three files consistent. Dropping the casts entirely would be tidier, but I'll keep the edit as narrow as theirs.

The logic itself stays put. The group key is unchanged, the fallback still resolves the theme mode when no typography local is provided, and the result is still `headline2.a.b`. The group opened by `b0` must still be closed by `q(false)` before returning, so the slot table stays balanced. I still need to check that `SystemTheme.currentThemeMode` and `ThemeResolver.resolve` accept the androidx type, because they probably change alongside this. A test should pin that `computeSize` returns the headline2 font size both with a provided typography local and through the resolver fallback.